The movie, user and news test areas each carry their own copy of the same helpers: starting the in-process content server over stubs/data, pointing the host setting at it, shutting it down, waiting on the main looper with a timeout, and looking up the next started screen. The copies already differ in small ways. Worse, teardown clears the host setting outright, so later code in the same run has no host at all rather than the build's default. The helpers should live in one place, teardown should leave a usable host setting behind, and each area should keep its own extras.

Today MovieTestBase starts ContentServer on port 0 over stubs/data in a @Before and sets ApiHost.PROPERTY to the loopback address on that port. Its @After calls System.clearProperty and stops the server. It also has its own static waitFor, which idles the main looper for 20 ms a round, polls a Callable, and fails after 10 s, plus a nextStarted that reads the shadow application's next started activity. UserTestBase and NewsTestSupport repeat most of this. UserTestBase also holds the local login helper and an idle() that runs what is due now. In NewsTestSupport, idle() advances the clock 20 ms, so the same name means two different things across areas.

The real fault is the teardown. Clearing the property leaves whatever runs next with no host setting, instead of the build's default, which is a closed local port. The fix is to remember the value before overriding it and restore it afterward. If nothing was set, fall back to that default and never clear the property. I'm moving server start and stop, waitFor, both kinds of idling, login and the started-screen lookup into one shared abstract base that each area class extends. A JUnit rule was also an option, but every area class already has a @Before, and the static helpers are called from lambdas and from static methods like clickRow and loadMoreRowText. A base class keeps those calls unchanged. The shared serve() also accepts a directory, for tests that need other data. stopServer returns early when no server was started, so a subclass that never serves doesn't throw in teardown.

In MovieTestBase, the @Before shrinks to serve(). waitFor and nextStarted go away and are inherited. clickRow's direct looper idle becomes the shared idle(), which does the same work. The shared waitFor keeps the 20 ms step, the 10 s limit and the failure text, so movie tests should behave as before. The idle naming is the trap. In the shared base, idle() runs what is due now and a separate method advances 20 ms. The news tests that relied on their old idle() to move the clock probably need switching to the 20 ms variant, and I'll need to check each call site.

Tests should confirm that after a test with a server, the host property is back to its earlier value or the default, not absent. They should also confirm that the movie, user and news suites pass unchanged on top of the shared base.